In the layer menu, rows for layers that have an icon sometimes show no icon and have their text pushed to the far left. This happens once a row has been reused after showing an icon-less layer while scrolling. Each row should look right for its own layer, whatever the row showed before.

In ListViewHolder.bindItems, an iconResource of 0 hides menuItemImage with View.GONE and sets the text view's left padding to 10. The icon branch only calls setImageResource and never undoes those changes. RecyclerView reuses view holders, so a holder that once bound an icon-less layer keeps its hidden image and its 10 px padding when it is later bound to a layer with an icon. The bug is stale state carried over from the previous binding.

The fix is to make each branch set everything the other branch touches. In the icon branch I set the image back to VISIBLE and restore the text's left padding. Rather than hard-coding a value, I capture the layout's original paddingLeft in a field when the holder is created, before any bind can change it, and reuse it. A test should bind an icon-less item and then an icon item to the same holder, and check that the image is visible and the left padding matches the original.